The main activity has small spots of needless indirection. Several values sit in single-use local constants or pass through pointless arithmetic before they are used: the theme passed to setTheme, a loop start held in a constant named un, a random draw that adds zero, and a volume getter that stores its result before returning it. These make the code harder to read and trigger lint warnings. I want them simplified so the code reads directly, with no change in behaviour. The redundant casts around findPreference in the preferences screen should go the same way.

In onCreate, the activity stores R.style.MTCORSVA in a final local called theme and uses it much later in setTheme. Nothing else reads it, so I can pass the style straight to setTheme and drop the local. The call stays where it is: after parserSav.initialize and just before setContentView. In the puzzle display method, `final int un = 1` exists only to start the hint loop. A literal 1 is clearer, and the loop still runs i from 1 to fin inclusive, calling affichageIndice for each hint. Replacing un with 1 and keeping the exact bounds means the same hints are shown.

In the random puzzle picker, `generator.nextInt(54) + 0` adds nothing. Dropping "+ 0" keeps the range at 0..53, which the comment above already describes, so how values map to gamePreset rows or to HTML pages does not change. majVolume stores prefs.getInt("VolumeMusic", 30) in a local and then returns it. Returning the call directly keeps the same key and default.

Alongside this, PrefsActivity casts findPreference results to PreferenceCategory. In the androidx preference API I believe findPreference is generic and infers the type, so the casts are probably redundant. I still need to confirm the project uses the androidx version before I drop them. No test is needed beyond checking that the build is clean. Manually, I'll confirm the theme still applies, the right number of hints shows, and the music volume still follows the preference.